The app's HTTP setup calls the networking library through short, unclear names (things like p.m, p.p, k.e_2.h and k.f.e.a), so nobody can tell what each call configures. Rewrite it against the library's normal, readable API. Behaviour must stay the same: persisted cookies, 10‑second timeouts, debug logging, the same response cache and cache mode, and the "time" parameter kept out of cache keys.

Right now HttpConfig builds an OkHttpClient with a cookie jar, k.f.e.a, stored under an "RxHttpCookie" folder in the external cache dir, and 10‑second connect, read and write timeouts. It hands that client to p.m and calls p.p(true, true). Then it calls k.e_2.h with an "RxHttpCache" directory, 100000L and k.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE, followed by k.e_2.j("time"). Working out that these mean init, debug, global cache and excluded cache keys takes guesswork. I'm mapping each call to its named equivalent: CookieStore for the jar, RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode, and RxHttpPlugins.setExcludeCacheKeys. Every argument stays as it is, including both true flags and the 100000L limit. Only the names change, not the behaviour.

This can't happen in HttpConfig alone. The request sites in PrivacyActivity and LauncherActivity use the same unclear types (p.n, the r cast, h_2.c, f_2, h.a.a.g.a with its d callback). They move at the same time to RxHttp.get, add, asClass, RxLife.toMain and a DisposableObserver with onNext. The build's dependency setup probably needs a look so these named classes resolve. To test it, I'd start the app and confirm that the ad config and policy requests still succeed, that cookies persist across launches, and that with no network a cached response is served. I'd also check that requests differing only in "time" share one cache entry.